The text-size calls in JDZMessageContent pass a bare 0 as the unit argument to setTextSize, so readers cannot easily tell that sizes are meant in raw pixels. Other view code is getting the same cleanup. The calls should name their unit explicitly, and the on-screen sizes must not change.

In JDZMessageContent, contentText.setTextSize is called with a literal 0 as the unit. That happens in two places: the method that steps the size up by 1.0F (or resets it to baseTextSize), and changeTextSize, which picks a value from SIZE by sizeIndex. A reader has to know that 0 is the pixel unit to understand that f and the SIZE entries are pixels, not sp. I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour stays the same. I am not switching to sp or to the one-argument setTextSize, because that would change the rendered size.

The only other change in this file is the TypedValue import. The bounds on sizeIndex and the step logic are untouched. The sibling files get similar literal-to-constant replacements. A test only needs to check that contentText.getTextSize() returns exactly the pixel value that was passed in.